The Tools screen tests mostly prove that a setting was written, not that it changes anything. The three switch dialogs only flip a stored boolean, About reads a count seeded straight into preferences, and the FTP check uploads a hand-made file instead of what the app exports. The row-count assertion breaks whenever a row is added. Each screen test also repeats its own server, temp-folder and database teardown. I want these tests to follow each setting to where a user would notice it: the scan pages, the transfer from the main screen, and an About count produced by a real import.

Right now `SettingsActivityTest` carries its own `TemporaryFolder` rule, `context`, `server` field, a `startServer` helper and an `@After` that stops the server and nulls `DatabaseManager.helper` and `database`. `StartUpTest` and `ZebraScreensTest` repeat the same plumbing, and the Zebra one also has its own looper-polling wait. I want that shared once, so these classes extend `app.AppTest`, which owns the folder, context, server, teardown and helpers such as `startServer`, `onHttp` and `runImport`. What stays in this class is the inline `AsyncTask` executor in `@Before`, plus the screen helpers.

The real gap is what the tests pin down. `switchDialogsStoreTheirSettings` toggles SAVE_BATTERY_MODE, SMART_SCAN and ENABLE_SCANNING and only checks that each preference flipped. A bug where the pagers ignore those prefs would pass. So I keep a small `toggle` helper that taps the row, flips `switchSetting` and accepts. Then I open `PozycjeDokumentuDodajPager` on a freshly created invoice. The test checks that the window has FLAG_SHOW_WHEN_LOCKED, that the camera opened, and that after moving the `ViewPager` to page 1 autofocus is off in the camera settings. After toggling ENABLE_SCANNING, both that pager and `PozycjeMagazynuPager` should come up with no camera instance. I read the camera through `flCamera`'s first child as a `DecoratedBarcodeView`.

Robolectric needs some help for this. It has no camera by default, so I declare FEATURE_CAMERA_ANY and add a `ShadowCamera` camera info. The window-flag branch is probably skipped on tablets, and this class runs at `h3000dp`, so I switch qualifiers to `+normal` before building the pager. I do that after the battery and smart-scan toggles, so the tall layout the Tools list needs stays in place while tapping those rows. I should check which flag ties to which switch in the pager code. My reading is that the battery flag drives the window flag and smart scan drives autofocus, but that needs confirming.

For FTP, the old test wrote `dok.txt` itself and called `ServerHelper.uploadData`. That proves the saved settings reach the helper, but not that Transmisja exports anything. Instead I create a FAKTURA invoice "Dostawa 1/2" with one line for 5900000000017, quantity 2 at 3.50, and press `btnTransmisja` on a real `MainActivity`. The stored file name should match `1_Dostawa-1-2_1_7,0_` followed by digits and `.txt`, so the slash in the name gets sanitised and the sum shows with a comma. The content should be `5900000000017;;2;3.5`, and `findNotExported` should come back empty afterwards. The disable step that follows stays the same.

About likewise moves from a seeded POSITION_COUNT of 1234 to serving a two-product `dane.txt`, running the import, and expecting "Liczba pozycji: 2". That needs the server and a username set first. The first test stops asserting 19 rows and is renamed, so it no longer breaks whenever a row is added, while keeping the language title and the no-lookup-file subtitle.

I drop `languageRestartsTheScreensInIt` and `checkForUpdateIsRefusedByTheLicenceServer` from this class. I still need to check whether other classes cover them, so coverage isn't lost quietly. The activation-refused test gains one more assertion on a stored preference. Imports follow the changes: `FileWriter`, `ServerHelper`, `Switch`, `Rule` and `After` go, and camera, pager, `Files` and `InvoiceFactory` come in.